The event-bus payload classes in ArgumentHolders have numbered, meaningless names such as OrderHolder3, UserHolder2 and RecordHolder2. Each one is told apart only by its type, so a subscriber's parameter type is the only record of which event it handles. Readers cannot tell from the name which event is meant. Rename the holders so each name says what happened, without changing which subscribers receive which events.

Subscribers like CheckoutActivity.loginStateChange and AccountManager's inner checkedOut methods dispatch purely on holder class. Today CheckoutActivity posts OrderHolder3 after an order is placed and listens for UserHolder2. Meanwhile AccountManager sends UserHolder before clearing the user in logout() and UserHolder2 afterwards and after user data loads. Bag posts RecordHolder and RecordHolder2 around time-slot changes. The names hide all of this, and AccountManager even has two methods both called checkedOut, one of which actually handles OrderHolder. From the posting sites I can infer the meanings: OrderHolder3 means placed, UserHolder2 means login state changed, UserHolder means before logout, OrderHolder2 means a fetched order. OrderHolder probably means cancelled, but I still need to check where it is posted.

I rename the classes themselves rather than adding comments or collapsing them into one generic holder with a kind field. The type is the dispatch key, so merging would change routing. Each renamed class keeps its field, so the mapping from posts to subscribers stays one-to-one. In this file only the imports, the post in orderPlacedCallback and the loginStateChange parameter type change. Every other poster and subscriber across the project has to move in the same step, or the project will not compile, since the old holder class names no longer exist. A test should post each renamed holder and assert that the same subscribers run as before, for example that placing an order still triggers AccountManager's fetch and refreshUser.